Several Robolectric test classes each keep their own helper for reading the text of the latest alert dialog. The copies differ: in SquareAwardActivityTest it throws when no dialog is showing, while others return null, so callers guard with extra null checks. One shared, null-tolerant way to read the latest dialog message is wanted, so the tests stay short and behave the same everywhere.

Right now SquareAwardActivityTest has a static message() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). With no dialog up, that passes null into shadowOf, and it probably throws. FilmFragmentTest and FilmDetailActivityTest each define a null-checking copy. SquareReportActivityTest inlines the lookup with its own null guard. Because the behaviour varies, the waitFor lambdas keep repeating "getLatestAlertDialog() != null &&" before comparing strings.

I'll put one message() into AppSteps, next to waitFor, home and the other shared steps, and have it return null when there is no dialog. Each test then statically imports it and drops its local copy, along with the ShadowAlertDialog and shadowOf imports it no longer uses. In SquareAwardActivityTest that leaves only the new import. Putting the expected string first in calls like getString(...).equals(message()) means a null message just reads as "not yet", so the guards can go. Tests that click dialog buttons still call ShadowAlertDialog directly, after waitFor has confirmed a dialog exists. What needs pinning down: waits poll safely before any dialog appears, and the exact-text assertions in SquareAwardActivityTest still pass with the shared helper.